The search boxes on the bus trip search and bus line screens get their text-change streams from an in-app binding class, `TextViewBinding`. That binding should come from the standard RxBinding library instead. The goal is to stop keeping a homegrown copy, while the debounced search keeps working exactly as it does now.

Right now `BusTripSearchActivity` imports `TextViewBinding` from `app.binding.rx.widget` and calls `textChanges(mSearchInput)`. It debounces that stream by 500 ms, skips the first emission, and observes on the Android main thread. The search call lives in the subscriber. `LinesActivity` follows the same pattern on `searchEditText`. I want both screens to use `RxTextView` from `com.jakewharton.rxbinding2.widget`. It exposes `textChanges` with the same shape, so only the import and the class name at each call site change. The debounce, skip and scheduler chain stays as it is.

The `skip(1L)` needs care. It is there to drop the initial value emitted on subscription, and RxTextView emits the current text at subscribe time, so the skip still does its job. I also need to confirm that the RxBinding dependency is declared in the module's build file and targets RxJava 2, because the subscriber uses `io.reactivex.Observer`. Any leftover uses of the old binding package probably need the same swap. A test should check that typing a query fires exactly one search after the debounce and that opening the screen does not fire one.